The countdown in the notification popup has two problems. It keeps ticking after the popup is dismissed by any route other than the close buttons, and it misbehaves when the time crosses midnight: the day count never drops and the countdown never stops at zero. Both should be fixed so that the timer stops on dismissal and ends cleanly.

Right now the popup posts `runnable` on `handler` and it reposts itself every second. Only the close-button paths remove the callback, so dismissing through `getClickToDismissView`, a back press or an outside tap leaves it running against a dead window. The cleanest fix is to override `onDismiss` so it removes the callbacks and then calls super. That covers every dismissal path, which is better than adding the removal at each button. I'll update the comment to match.

The tick parses the time into a `Calendar` and subtracts one second. When the time is 00:00:00, that subtraction wraps to 23:59:59 but `day` is never decremented. When `day` is already 0, it wraps instead of finishing. So before subtracting, I check for midnight. If `day` is 0, I return "00:00:00". Otherwise I decrement `day`. Tests should pin the rollover from 1 day 00:00:00 to 0 days 23:59:59, the zero case staying at "00:00:00", and that no ticks happen after dismissal.